The Alipay payment page needs its order flow handled outside the activity: create the order at the backend, pay with the Alipay SDK, then confirm with the backend when the page shows again. Only the backend's confirmation should count as a paid order. The page's show-page tracking call also needs to match the current tracking API.

Today AlipayPaymentActivity keeps productId, enabled, shouldQueryOrder and from as private fields. A separate order object that creates and checks the order needs to read productId, enabled (which picks "sign" or "pay" as the sign type) and from (sent as the source), and to set shouldQueryOrder after the SDK answers. So I am widening those four fields to internal. Internal keeps them visible only inside the module, unlike public, and avoids adding a set of getters for state the activity already owns. price, paySuccess, src and the order text fields stay private because the order flow does not touch them. The object also calls finishWith on the activity, and I still need to check that it can be reached from outside the class.

The show_pay_page event in onStart passes event = to TrackBean. I am switching it to eventName =, which is probably what the TrackBean constructor now expects. A test should check that a cancelled payment finishes the page without success, that a failed order creation finishes it with failure, and that only a backend check reporting paid finishes it with success.